The preview and content composables for the eligibility, loading, visit-reason and theme screens declare many locals and casts with short, unclear type names: text styles, the typography, colour scheme and shapes passed to the theme, box measure policies, vertical alignments, the animation composition and the animated content scope. Readers cannot tell what these values are without chasing each name. I want these declarations, casts and their comments to state the real UI-library types, consistently across the related content files, so the code reads plainly and reviewers can check that each value matches its parameter. Behaviour must not change.

Today PreviewContentLambda switches on a variant and builds each screen by hand through the composer. Along the way it declares values with opaque types. The subtitle preview reads subBodyBold and captionRegular from MezzanineTypography as o0_2. The retry and back boxes store the result of g1.p_2.d(center, false) as k3.k0_2. The back-button row keeps Alignment.Top in a variable typed n2.j_2. The loading screen casts compositionResult.value to d9.j_2 before handing it to app.util.o_2.e. The navigation branch casts second to y0.h_2. The fallback branch builds the theme from g5, q0_2 and z3_2. None of these names says what the value is, yet each is being assigned something whose identity is plain from its source.

Each source gives the real type away. Typography properties such as subBodyBold are TextStyle. Alignment.Top is an Alignment.Vertical. A box policy built from an alignment and a propagate-min-constraints flag is a MeasurePolicy. The value shown by a Lottie animation call is a LottieComposition. The scope handed to a navigation destination's content is an AnimatedContentScope. The fallback branch calls u1.a with a colour scheme, a fresh shapes object, the Mezzanine typography and the content lambda, so those are ColorScheme, Shapes and Typography. I rename only where the meaning is certain. b5_2, u1, h9.l_2, n2.k, a1_2 and t6.h_2 stay as they are, because I cannot say with the same confidence what they are, and a wrong guess is worse than an unclear name.

An alternative would be to add local typealiases or wrapper names inside this file. That would leave two names for one type and would not help the sibling files, SubtitleRowContent, PlaceholderContent and InsurancePickerContent. They carry the same o0_2, k0_2 and n2.j_2 declarations and get the same treatment so the whole set stays consistent. Importing the library types directly, or fully qualifying them where only one use exists, is simplest. Before committing I still need to check that each old short name resolves to the same class as its replacement. If any of them is a distinct type, the assignments or casts would stop compiling or would change what a cast checks at runtime.

The comments need the same care. The note above the loading-screen cast says first must hold a d9.j_2, and the fallback comment says first is cast to q0_2 and mentions a fresh z3_2. Both should name the real types, or they will contradict the code. The comment stating that a fresh Shapes is created on every non-skipped pass stays true, and I am not changing that: Shapes() is still built inline each time.

Edge cases are about casts, not logic. The cast of first to ColorScheme and of second to AnimatedContentScope must throw in exactly the situations the old casts did. That holds only if the types are identical. The changed-flags check and the skip path in the else branch are untouched. The odd naming of centerVertically holding Alignment.Top is left alone; only its declared type changes.

For verification, the build compiling cleanly is the main signal, since every code change is a type annotation, import, cast target or constructor name. A screenshot or preview test of the subtitle preview, the eligibility loading screen and the themed fallback content should render exactly as before. A test invoking the fallback variant with a real ColorScheme and a content lambda would pin down that the cast and the u1.a call still succeed.